The HTTP callbacks in LoginInfo and the shared JsonArrayCallback/ResponseHandler implementations use the unclear short type names e_2 and c_2 for the header array and the JSON response. These should use the real Header and JSONObject types, so the code is readable and agrees across all callback implementers.

In LoginInfo, the destroy-token request passes an anonymous ResponseHandler whose onFailure and onSuccess take an e_2[] for headers and a c_2 for the parsed body. These names are unclear and say nothing about what they hold. Across the project, the same callback shapes are being moved to cz.msebera.android.httpclient.Header and org.json.JSONObject. JsonArrayCallback now declares onSuccess with Header[] and JSONObject, and its implementers follow it. This file has to match, or the overrides no longer line up with the handler's signatures.

Here the change is only imports and parameter types. Both bodies are empty, so no accessor calls such as h or d need to become getString or getInt the way they do elsewhere. ResponseHandler probably changes alongside. I still need to confirm its declared signatures use the same Header and JSONObject types, otherwise this file won't compile. The main check is that the build passes and logout still calls DESTROY_TOKEN_URL with the same parameters.